Tests built on the shared app test base cannot easily start from a logged-in state. Each test that needs an authenticated device user has to repeat the server login and token handling by hand. Subclasses should get a one-call way to log a device user in, with the token stored and request headers set exactly as the real app does.

Today AppTest starts an ApiServer (called `server`), stops it in an @After method, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication. Tests that touch protected endpoints therefore have to repeat the login steps, and they can drift from what the app does after it logs in. I want a protected helper in the base class. It asks the server to log in `server.userFor("device:test")`, turns the answer into the app's own LoginEntity, and passes that entity to LoginUtils.saveUserToken and LoginUtils.setRequestHeader, the same calls the app's login path makes. It then returns the entity so tests can check fields such as the token.

I convert the answer by serialising it with toJSONString and parsing it back with fastjson into LoginEntity, rather than copying fields by hand. That way the test follows the real wire format, but if the field names stop matching, the conversion in the test will not show it. The fixed "device:test" id probably resolves to the same user on every call, which keeps tests repeatable. LoginUtils probably holds the token in static or persisted state, so that state still needs a look: it may need clearing between tests. A test should check that after login() the saved token and the request header both match the returned entity.